The view binding classes use long, type-derived local names such as activityLoginBindingInflate, activityLoginBindingBind and strConcat. These make the short factory and error paths harder to read than they need to be. Give these locals plain, role-based names across the binding classes, so the code reads uniformly. Behaviour, coverage probes and exception messages must stay exactly as they are.

In ActivityLoginBinding, the one-argument inflate calls the three-argument inflate with a null parent and false. The bind wrapper calls bind(root). Each stores its result in a local whose name just repeats the class and method, then records a probe and returns it. The failure path of bind builds "Missing required view with ID: " plus the resource name into strConcat, wraps that in a NullPointerException and throws it. I'll rename the returned locals to binding and the string to message. Those names say what the values are, not how they were made. I'm only renaming, not inlining the locals into the return or throw, because the probes[...] = true assignments sit between computing each value and using it. Keeping the locals keeps every probe index and its order unchanged.

The same pattern recurs in ActivityLicencesBinding, ActivitySettingsBinding, ActivityMainBinding, ActivityDownloadsBinding and ActivitySearchBinding, and probably in other binding classes, so I'll apply it uniformly. Every rename stays method-local and no signatures change, so callers are unaffected. A test should check that a root missing a required view still throws a NullPointerException with the same "Missing required view with ID:" message and the failing ID's resource name.